The helper class that turns NIM account strings into numeric ids exposes several overlapping methods: toUid, parseLong, getUid, toAccount and parseInt. Callers choose among them more or less at random. In the user-card actions alone, banning, un-liking after a block, the on-mic check, the mic position lookup and the kick request all go through toUid. Readers cannot tell whether these variants behave differently. The goal is one clearly named way to get a long and one to get an int, used the same way across the app, so account and id handling reads consistently and cannot drift apart.

Right now UserCardActions converts account and room strings with NimAccountUtils.toUid. Elsewhere the same job is done with parseLong, getUid or toAccount, and parseInt is used for an int. All of them seem to serve one purpose: turn a string id into a number for calls like isOnMic, getMicPosition, kickMemberFromRoomBySdk, likeUser and the RoomBanTextDialog constructor. Having several names for one operation is the whole problem. Each new call site picks whichever name it finds first.

I'll settle on toLong and toInt and move every caller to them. The class already has these names for its own purpose, and they say exactly what comes back. That is clearer than toUid or toAccount, whose names suggest a domain meaning they don't add. Before removing the aliases, I still need to check that they all behave the same on null, empty and non-numeric input. Callers depend on that fallback. DownloadService compares a converted task id with -1L. InteractiveNoticeAdapter skips the nickname lookup when the parsed id is not positive. ZegoEngineManager returns the converted value straight through. If any alias differs, toLong has to keep the behaviour those callers expect. In AvRoomDataManager the converted value is wrapped in Long.valueOf for an Objects.equals check against getUserId, so the result type there needs a look too. The plain Long.parseLong(roomId) in the kick-message path stays as it is; I'm not touching it in this pass.

Every call site of the old names has to move: NimChatRoomManager, ZegoEngineManager, GiftValueModel, DownloadService, OnlineUserFragment, the search and decoration screens, and probably more. A test should pin down toLong and toInt on a valid numeric string, null, an empty string and a non-numeric string, so the fallback value stays fixed for the callers that branch on it.